Several Robolectric test classes each carry their own copy of a helper that waits for the background image/save queue to drain. The copies have already drifted apart. The album adapter's copy also runs the main looper afterward, but the template store's copy does not, and it wraps the interrupt in an AssertionError. Other tests inline the same latch code. The tests should wait for background work in one consistent way, so that a fix or change to that waiting applies everywhere and no test quietly gets weaker behaviour.

Today TemplateStoreTest has a private static waitForQueue. It submits a CountDownLatch countdown to ImageLoader, asserts the latch releases within 5 seconds, and turns an InterruptedException into an AssertionError. AlbumAdapterTest has a near copy that throws InterruptedException instead and then idles the main looper. VideoListAdapterTest writes the latch out by hand. The queue is single-step FIFO as far as these tests assume, so a task submitted after the save or load work finishes only once that work is done. The three copies differ in whether main-looper callbacks posted by the background work get run. That is the kind of drift that makes a test pass or fail for reasons unrelated to what it checks.

I'm putting one public static waitForQueue on StartApp, which other app tests already reach for setup. It keeps the stricter behaviour: await the latch with the 5-second bound, then idle the main looper. Then I'm deleting the local copies. I could have pushed the helper into a separate test utility class, but StartApp already holds shared Robolectric setup and imports shadowOf and Looper, so it's the natural place. The shared helper declares InterruptedException rather than wrapping it. So emptyStores and deletedAlbumsStayDeleted in TemplateStoreTest now declare throws Exception, and the assertTrue import stays in use there because of other assertions.

For TemplateStoreTest, idling the main looper is new. After loadTemplatesAsync any main-thread callback now runs before TemplateManager.load and the file-existence check. That should only make the assertions more faithful. Still, deletedAlbumsStayDeleted has to keep passing: after the last item is removed the edit list file must be gone, and a reload must give an empty list. The other tests switch to StartApp.waitForQueue in the same pass, and the ImageLoader and latch imports they no longer need come out.